SharedCallbacks is hard to read and maintain. It implements several interfaces and calls methods that all carry short, unclear names such as i_2, g_2.a_2, g(), c(), d(), b(), M() and D(). Its comments can only refer to those names. A reader cannot tell that the class scores media codecs, builds extractors, filters ID3 frames and dispatches DRM events without tracing every type. I want the class written against the real ExoPlayer types and method names so its purpose is clear. Every kind must keep behaving exactly as it does today.

Right now SharedCallbacks implements s6.b_2 and s6.c_2 plus four more interfaces reached only through short names: x4.g_2.a_2, r3.i_2, f4.g_2.a_2 and a4.f.g_2. What the bodies do makes their roles clear. Method c() takes a codec-info object and scores it by name: "OMX.google" or "c2.android" prefixes return 1, and "OMX.MTK.AUDIO.DECODER.RAW" returns -1 only while v_2.a is below 26. Method g() returns a one-element array of extractors chosen by kind. Method b() matches the ID3 frame ids COMM and MLLT. Method d() calls either M() or D() on a listener. Those are ExoPlayer's MediaCodecUtil.ScoreProvider, ExtractorsFactory, Id3Decoder.FramePredicate and EventDispatcher.Event.

The problem is readability, not behaviour. The javadoc on kind has to say "g and d", and the default-case comment has to say "b0_2(1, 0)", which tells the reader nothing. I'll replace each reference with its library type:
- the codec-info type becomes MediaCodecInfo, with its name field;
- a4.f.a becomes MediaCodecUtil.PROFILE_PATTERN;
- v_2.a becomes Util.SDK_INT;
- t3.b_2, y3.c_2 and b0_2 become FlvExtractor, Ac4Extractor and TsExtractor;
- v3.c_2.q becomes Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE;
- q3.b_2 becomes DefaultDrmSessionEventListener, with M() and D() becoming onDrmKeysRemoved() and onDrmKeysLoaded().

The overrides become getScore, createExtractors, evaluate and sendTo. I'll also rewrite the comments to use the new names.

I could leave the identifiers alone and just add more comments, but that keeps the class tied to names nobody can search for. I could wrap the library types in local adapters, but that adds indirection for no gain. Switching straight to the library types makes the interfaces self-documenting and lets the compiler check each override against the real signature. The s6.b_2, s6.c_2 and l8.l_2 references stay, because I can't yet say what they correspond to.

The delicate spots are the literal arguments and the unused locals. b0_2(1, 0) becomes TsExtractor(TsExtractor.MODE_SINGLE_PMT, 0). That is only equivalent if the constant's value is 1, so I need to confirm it in the library version the project builds against. getScore still loads PROFILE_PATTERN into a local it never uses, and evaluate does the same with REQUIRED_ID3_FRAME_PREDICATE. I'm keeping those reads so the change stays a pure rename; they are probably there to force class initialisation. Two conditions must keep their exact form: the `Util.SDK_INT < 26` check, and the `i == 2` clause that lets the three-letter ids COM and MLL match regardless of the fifth byte.

This only works if the mapping is applied the same way everywhere. The same short names appear in other callback classes such as SwitchVariant, AppCallbacks and ListResponseHandler. Those must move to the same types at the same time, otherwise one interface ends up with two spellings and the project won't compile. For example, q3.b_2 must become DefaultDrmSessionEventListener and v3.c_2 must become Mp3Extractor in every file. Any remaining callers that still use g(), d() and the rest by their old names also need a look.

Tests should lock down the behaviour the rename must not disturb:
- getScore returns 1 for "OMX.google…" and "c2.android…" names, and returns -1 for the MTK raw decoder only below SDK 26.
- createExtractors gives kind 4 a FlvExtractor, kind 6 an Ac4Extractor, and every other kind a TsExtractor in single-PMT mode.
- evaluate accepts C-O-M-M and M-L-L-T, and accepts any fifth byte when the first argument is 2.
- sendTo calls onDrmKeysRemoved only for kind 2 and onDrmKeysLoaded for every other kind, checked with a mock listener.